The hand-written view binding classes for the product screens (the nutritional cell on the product detail page, the product list empty state and placeholder cells, the header placeholder, and the mixing-products bottom sheet) look up their layouts and view ids through app.product.config.AppR. These layouts belong to the com.cysanex.fid.android module, so these bindings should use that module's own generated resource class, the same one its XML resources produce. Until they do, the bindings depend on a separate config class for ids they do not own. That adds a dependency this module does not need, and the ids could end up out of step with the layouts.

Each binding class has the same two entry points. inflate takes the layout from AppR.layout, inflates it without attaching, and adds the root to the parent only when attachToParent is true. bind runs inside a labelled missingId block. It calls ViewBindings.findChildViewById for each expected child by its AppR.id constant, and on the first null it stores that id and breaks out. In PdpCellNutritionalBinding those children are four TextViews (txtPdNutriDescLabel, txtPdNutriDescValue, txtPdNutriLabel, txtPdNutriValue) and a plain View, viewSeparator. The problem is not the lookup logic. It is where the constants come from. The layouts and ids are resources of com.cysanex.fid.android, so the natural source is com.cysanex.fid.android.R. Going through AppR in app.product.config sends the binding through a different package for values its own module already generates.

I will swap the import to com.cysanex.fid.android.R and replace each AppR.layout and AppR.id reference with R. I will keep the class and method names the same, along with the missingId control flow, the order of the checks, and the declared view types. I considered keeping AppR as an alias, or making it delegate to R, but that would leave the extra indirection in place and keep the dependency on app.product.config. A direct reference is simpler and matches what generated bindings normally use.

The same edit has to be applied to every sibling binding that imports AppR. That covers PlpListEmptyBinding, PlpCellPlaceholderBinding, MixingProductsListBinding and PlpCellHeaderPlaceholderBinding, and probably more. The header binding calls PlpCellPlaceholderBinding.bind on each nested placeholder, so both need to move together. The nested cells' ids then come from the same R class as the header's own ids. Every referenced name must exist in the module's resources, including image_view_empty, product_image, mixing_products_list_recyclerview and viewSeparator. Otherwise compilation fails, which is the check I want. Whether any other code still uses AppR after this, and whether it can then be removed, still needs a look.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also check that bind on a view missing one child reports that child's R.id in its failure. For the header binding, it should confirm that a nested placeholder missing a child still fails as it does today.